The tool that creates a SQL Anywhere ODBC data source always resolves the driver library path itself, with no way for the caller to supply one. It also exits successfully even when creation fails, so scripts cannot detect the failure. Honor a caller-supplied driver path, and make failures return a non-zero exit code.

Right now createSQLAnywhereDataSrc always resolves driverPath through getODBCDriver(s_SQLANYWHERE_50). There is already a g_driver global, probably filled from the command-line arguments like the other g_ fields, but it never reaches this spot. I want g_driver to take precedence when it is non-null and the lookup to stay as the fallback, so existing callers see no change. Whether an empty string should also fall back is unclear; I'll treat only null as "not given" and check how argument parsing fills g_driver.

main catches Exception, prints it through dp, and returns normally, so the exit status is zero even on failure. Adding System.exit(1) after the print fixes that. Tests should cover that an explicit driver path ends up in the created entry, that the lookup is still used without one, and that a forced failure exits with status 1.